The protection-policy type is currently called DLSequenceParser. That name describes an ASN.1 parser, not a protection policy, so code that creates, stores and passes policies is hard to read. Wherever it is referenced across the codebase, the type should have a name that says what it is. Only the name should change; behaviour stays as it is.

In this class, the two fields parser and addAll and the local protectionPolicy are all typed as DLSequenceParser. The local holds the result of hashCode(...) applied to the "protectionpolicy" JSON object. So the type clearly represents a protection policy, and so does its nested ProtectionPolicyId. That id is used as the policy TAG in SystemInternalPolicy and BEROctetStringParser, and it is passed into the DERVisibleString and DLBitString constructors. The misleading name is the whole problem. I am renaming the type to ProtectionPolicyBase and leaving its shape and the variable names alone, so this stays a pure type rename with no change in behaviour.

Every reference has to move together or the build breaks. That includes the DERSequenceGenerator.getProtectionPolicy return type, ProtectionPolicies.createPolicy, the constructors in DERExternal, DERBitString, DERExternalParser, DevicePolicy and BioPasswordPolicy, BERBitStringParser.main, OpenIdSession, and ProvisioningProtocol. I still need to check that the hashCode helper in this class now returns ProtectionPolicyBase. I also need to look for reflective or string-based uses of the old name. No new test is needed: the project compiling and the existing provisioning and policy tests passing unchanged is what pins this down.